Several test classes each carry an identical private toast() helper that reads the app's own toast layout. The copies drift apart, and any toast without that layout breaks them. Test classes should share one toast reader that copes with both kinds of toast.

Right now ShareTest, ModesTest and ClearDataTest each define their own static toast(). Each one takes ShadowToast.getLatestToast() and casts the R.id.tv_toast view of its getView() to a TextView. That works only for toasts built from BaseActivity's custom layout. A plain Toast.makeText toast, or a toast with no view at all, gives a null lookup or an NPE. The new tests coming in, such as HistoryTest, would need a fourth copy.

I'm moving a single protected static toast() into BrowserTest. It uses tv_toast when the view exists and contains it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). When there is no toast at all, I still need to check what that fallback returns. The subclasses then drop their private copies along with the TextView, Toast and ShadowToast imports they no longer use. Their call sites stay the same because the name and signature match. A test should pin the custom-layout path and the plain-text path.